The JSON helper class is harder to read than it should be. Its parse and serialize methods copy the shared Gson into a throwaway local variable and wrap the StringWriter in a redundant Writer alias. The four request helpers, runDownload, runGet, runPost and runUpload, take parameters named only "first" and "second", so callers cannot tell which string is the URL and which is the request JSON. I'd like the class to read plainly, with meaningful parameter names and matching Javadoc. Behaviour must stay exactly the same, since every request path in the app goes through these helpers.

Today the parse method and toJson both start by copying the static gson into a local localGson and then use only that copy. toJson also assigns stringWriter to a separate Writer variable before passing it to newJsonWriter. Neither copy changes anything. The parse path still builds a JsonReader over a StringReader and calls fromJson. toJson still gets a writer and an adapter for the value's runtime class, then sets and restores lenient, html-safe and serialize-nulls around the write. A local snapshot would only matter if gson could be reassigned partway through a call. It is probably assigned once, but I still need to check its declaration before I rely on that.

So I will use gson directly and pass stringWriter straight to newJsonWriter. Once the Writer alias is gone, the java.io.Writer import is unused and should go too. I am deliberately leaving the control flow alone. The branch that skips the end-of-document check when the parse yields null, which lets trailing text after a null value through, stays as it is, and so does its comment. The save-and-restore of the three writer flags around adapter.write also stays as it is. This is a naming cleanup, not a behaviour change.

In the four run methods, the first string is passed through to sendRequest as the URL and the second as the request body JSON. I will rename them to url and requestJson and update the Javadoc sentence that lists them. I still need to confirm against the sendRequest signatures in PlainJsonRequest, CodecJsonRequest, AltCipherJsonRequest and CipherJsonRequest that this order really is URL first and body second. Otherwise the new names would mislead. Java callers pass arguments by position, so renaming the parameters does not affect any call site. Related cleanups in other files, such as renaming the ResultCallback parameter, are separate and don't affect this class.

Edge cases to watch are a null json argument, which must still take the null branch and never reach gson, and a null value passed to toJson. That still fails at getClass exactly as before, because nothing about it changes. The flag restoration must still run in the finally block even when adapter.write throws.

A test should do a round trip through toJson and the parse method for a simple object and a generic Type. It should check that null input returns null, that trailing garbage after a non-null value is still rejected, and that trailing text after a null value is still accepted, so the current behaviour is locked in. For the run methods, the useful check is that url and requestJson reach sendRequest unchanged and in that order. The request objects are created inside each method, so that check probably needs a fake endpoint or an integration-style test rather than a mock.